The material order confirmation screen no longer compiles against the updated shared pieces it uses: the list adapter, the pay dialog and the event bus. It should build again and behave exactly as before: show the order items, open the pay dialog, go to the success page and close after payment, and still tell other screens when the pay dialog is clicked.

Right now the activity does four things in the old style. It fills the adapter with `mAdapter.setItems(mList)`. It builds `PayDialogFragment` with a named `payChannelCallback` argument. It chains `setOnClickListener { }` onto the dialog it gets back from `apply`. It posts with an untyped `LiveEventBus.get(EventConstant.ORDER_REQUEST)`. Those classes have probably changed shape. The adapter exposes `items` as a property. The dialog's callback parameter is named `callBack`. Its click handler is a function-typed `onClickListener` property. `LiveEventBus.get` is generic, and the compiler cannot infer the type from the chained `post(true)`.

I will fix the call sites rather than bring back setter shims, since shims would leave two styles side by side. The sibling activities are being moved the same way. I type the bus call as `Boolean`, because the `ORDER_REQUEST` observer in `MaterialActivity` uses `get<Boolean>`, and a mismatch would break delivery. `apply` returns the dialog, so assigning `onClickListener` on its result still targets the same instance. A check should confirm three things: the order list renders, a successful payment opens `MallPaySuccessActivity` with "material" and finishes this screen, and a click in the dialog makes `MaterialActivity` reset its data.